The content submission handler no longer builds against the rest of the app. It imports classes from packages where they no longer live. It asks the app for its dependencies in a way the injection component doesn't support. It calls many helper methods, on strings, the cache, the click-debounce queue, snackbars, the job manager, the content picker and Rx and coroutine types, under names that don't resolve. Tapping the channel row calls a channel-selection step that doesn't exist. The handler needs to compile and work against the current APIs, with posting and editing behaving exactly as before.

Right now the handler is written against names that the project doesn't have. Publication-state checks go through StringUtils.l, and the shared-text and background-colour checks go through StringUtils.z and StringUtils.y. The channel filter chain uses .i, .G, .z and .t, and it logs with Timber.b. Auto-save runs on Dispatchers.c(), and teardown calls disposables.e(). Most of these names are unclear. The surrounding comments and the flow make the intent readable, though. The code compares publicationState with "scheduled", "published", "draft" and "update". It filters allChannels() down to the selected ones, collects them into a list, and moves off the main thread and back. It disposes the composite disposable.

I'll map each one to the real API rather than add shims. StringUtils.equals is null-safe, which matters because the state comes from feed?.attributes?.publicationState and can be null. Shared text should only be parsed into a Uri when it isNotBlank. A background colour is copied into attributes.borderColor only when it isNotBlank. The Rx chain becomes filter, toList, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The logging call becomes Timber.e, the dispatcher becomes Dispatchers.Default, and teardown calls disposables.dispose(). I considered wrapping the old names in extension functions so the call sites stay untouched. That would keep meaningless names alive, so I'll fix the call sites directly.

The app-level names need the same treatment. Cache.getInstance().getLru() replaces feedCache(), both where an edit loads the feed and in applyModelToFeed. EventQueue.getInstance().trigger(EventQueue.CLICK) replaces accept/CLICK_EVENT in all three debounced entry points. The job manager's method is addJobInBackground, used for the submit job, the update job and the membership job. JsonUtil.objToString replaces toJson. The snackbar helpers are showTimeoutSnackBar and showSnackBar. On the content picker side, initContentPicker replaces setContentType, onTakePhoto and onSelectVideoCamera replace the capture calls, and contentPicker is a property, not a method. The profile check is isPrivateProfile. Imports move to api.model.ContentChannel, ProgramMembershipResponse.ProgramMembership, util.JsonUtil and util.SnackBarUtils.

Injection changes to WeldaTraApplication.getInjectionComponent().injectBaseSubmissionHandler(this). The component has to provide that method and fill the handler's fields: submitContentService, retrofitHelper, mApiJobManagerHandler, cacheManager, channelManager and mEventQueue. The generated component also needs providers for the submit service, the configuration reader and the database, and injectors for the submit, update and membership jobs. Those pieces belong with this work. The ChannelCacheManager constructor takes AdminService and CacheManager. SubmitContentViewModel needs to expose mChannelNames and the content-type accessors the handler reads.

onGuardedSelectChannelsClick calls openChannelSelection, which doesn't exist, so I'll add it as a private function. It starts ChannelsSelectionActivity for result with the current mChannelNames under "channel_names" and request code 3453. Whatever onActivityResult does with that code should still be checked against it. showPermissionMessage has to match the interface it overrides, so its callback becomes non-nullable. The existing callback?.apply still compiles; it just becomes redundant.

For tests, I want canSchedulePublish and canEditPublication to have fixed results for every publication state, including null, in both edit and new mode. Edit mode should set "published" unless the feed is scheduled, when publish-on-edit is enabled. The submit button label should depend only on "scheduled". canChangeChannels should be false for published posts and for channel-restricted roles. processChannelsSelectionResult should hand setChannels only the channels the model selects. A blank shared text should produce no content model. A second click delivered straight away should be ignored by the event queue.